Some parameter names in the reading screen's presenter contract are misleading. The latest-chapter lookup receives a book ID, not a chapter URL, and the two chapter-content calls take a message code and a position, not source IDs. The names should say what callers actually pass, so the interface reads correctly.

In ReadingActivityContract.Presenter, getLastNewChapter names its first argument newestChapterUrl. Callers probably pass a book ID there, the same kind of value getChapterList and getBookResourceList take. getMy176ChapterContent and getZhuiShuChapterContent call their two trailing ints backSourceId and bookResourceId. That reads as if they pick a source, but they seem to carry a message "what" code and a chapter sequence back through the callback. This is a rename only. The types, order and return values stay the same, so callers compile unchanged. I still need to check that the implementations really use the values as what/sequence before fixing those names.

CataloguesActivityContract declares the same getLastNewChapter and should get the same bookId name so the two contracts agree. The presenter implementations should probably be renamed too. While I'm here, I'll tidy other vague local names, such as str1/str2 in ClassifyFragment and fosterage in BookshelfItemAdapter. No behaviour changes, so existing tests should pass as they are.